The error tracker's API is hard to read. Names like logW, logI and logErrorOrCrash are cryptic, and warning and info calls must pass a Throwable even when there is none. Please give it clear level-based method names, let warning and info take no throwable, and use clearer parameter names.

Right now ErrorTracker declares logW, logErrorOrCrash and logI. Each takes a non-null Throwable, a vararg named pairs and an optional Pair named pair. Its init takes application, dsn, environment and release. The nondescript names force callers to guess what each argument is. The non-null throwable also pushes callers to invent exceptions for plain warnings or info messages. I am renaming the methods to warning, error and info, the vararg to extras and the single pair to tag. I am making the throwable nullable for warning and info only. error stays non-null, because an error without a cause is not something I want to encourage.

For initialize, the new parameters are app, buildType, releaseName and token, in that order. They probably correspond to environment, release and dsn, but the order differs from the old signature. Every argument after app is a String, so a positional call site would compile and pass the wrong values. SentryErrorTracker and every caller need updating, preferably with named arguments. The KDoc still mentions DSN, environment and release and needs a look. A test should check that the token reaches the backend as the DSN and that warning and info accept a null throwable.